Today the session top bar always shows the same two text buttons, "Compartir" and "Menú", on every screen. The about screen's top bar already picks one action from the current destination's route: the face button on one route kind, the zeus button on the other. That choice should drive the session bar too. The home list should offer face, which opens the menu, and the adults' list should offer zeus, which shares. A person screen shows back and neither action.

Right now `sessionContent` builds back, the title and then two fixed buttons through the small `button` helper. So the bar ignores which route is on top. `TopBarCardSlot` already knows how to show face on a `PrimaryRoute` destination and zeus on a `SecondaryRoute` one, and I want the bar to defer to it. I pass `onMenu` as the face handler and `onShare` as the zeus handler, and `button` then has no callers left. The catch is that `PrimaryRoute` and `SecondaryRoute` are final marker classes that no real route uses. So I make them open and let the home list's route and the adults' list route be kinds of them. I would rather do that than have the slot learn each concrete route. The slot's check then has to accept subclasses, not just exact class matches, and that still needs a look.

`TopBarCardSlotTest` should stop using the marker classes directly and use the real home and list routes. For each it should pin that the wrong button is absent and the right one fires, ending with taps recorded as face then zeus. `FrameTest` changes too. On a person screen neither face nor the old "Menú" appears. After back pops to the home list, "face" is tapped and opens the menu. When the graph is swapped, the entry comes from `nav.current` and we idle before tapping, so the bar reflects the popped destination.